When a view id is missing from a layout, dialog or list row, the view lookups in our Robolectric UI tests (the life-account test and the other screen tests) come back null. The test then dies on a bare NullPointerException a line later, or behaves oddly, and nothing says which lookup failed. We want every lookup in these tests to fail at the lookup itself, with a message that points to the missing view, so that a renamed or deleted id is easy to diagnose. What the tests check should stay exactly the same.

Right now this test class finds every view with `findViewById`. That covers the add dialog's `name_input`, `dosage_input` and `save_button` in `fillAndSave`, the `record_list` RecyclerView in `row`, the activity's `add_button`, `total_text` and `empty_text`, and the per-row `edit_button`, `delete_button` and `record_name`. From Kotlin, `findViewById` returns a platform type. If an id is wrong, the null is not caught at the call. It blows up later on `.setText`, `.performClick()` or `.text` as an NPE that carries no hint of which id was missing. In `assertEquals(View.VISIBLE, ...visibility)` it blows up the same way. The tests only give good failures while the layouts match them, which is the case where we need them least.

My fix is to use `requireViewById` on every lookup. It is available on the same receivers the tests already use: the Dialog from `ShadowDialog.getLatestDialog()`, the AppCompatActivity, and a plain View (the row's `itemView`). It throws at the lookup itself, and the stack trace lands on the exact line with the bad id. I could instead add `!!` or `checkNotNull(...) { "name_input" }` after each lookup, but that is noisier and repeats the id in a string that can drift out of date. A helper of our own would duplicate what the framework already offers. `requireViewById` is on the platform from API 28 onward. I'd probably check that the Robolectric SDK these tests run under is at least that level, because a lower configured SDK would make the calls fail.

Some things deliberately stay as they are. `findViewHolderForAdapterPosition(position)!!` in `row` is not an id lookup. It already fails loudly, so it keeps its `!!`. The `measure`/`layout` call, the looper idling, the `AlertDialog` positive-button clicks and every assertion value also stay as they are. The expected strings such as "本月药费：¥40.00" and the stored `降压药 to 40.0` pair do not change. The swap should change only how the tests fail, never whether they pass.

Other test classes do the same kind of lookup and should get the same treatment so the suite is consistent. That means the splash and more-page tests, the drug-history test, the font-scale test and the LED board test. In the drug-history test I'll also put a `!!` on the `ClipboardManager` returned by `getSystemService` before reading `primaryClip`, so that a missing service is reported there too. Where a lookup is passed on without an explicit type argument, as with the seek bar handed to `drag`, I need to check that the type is still inferred.

What pins this down is the existing tests themselves. Add/edit/delete still has to survive a reopen and show a total of ¥40.00 with `降压药` in row 0. An empty name or a non-numeric amount like "十元" still has to save nothing and leave `empty_text` visible. Those should all pass unchanged. The gain is only seen when an id breaks, and then the failure points straight at the lookup.